The view code is full of redundant casts on findViewById results. They add noise, they trigger lint warnings, and in the landing screen a Material-specific import exists only to support one cast. These casts should go, with behaviour left unchanged, so the UI code is easier to read.

In HomeFragment, onCreateView inflates fragment_landing and casts the result of findViewById for button_landing_networks to MaterialButton. It then only calls setOnClickListener on it. That method lives on View, and findViewById is generic on current API levels anyway, so the cast buys nothing. The only reason the com.google.android.material.button.MaterialButton import is there is this cast. Dropping the cast lets the import go too, and the ClickListener(7, this) wiring stays exactly as it is.

The same cleanup applies across the other fragments and view holders. Where a field or local already has a declared type such as TextView, RecyclerView or FloatingActionButton, the generic return type is inferred, so the explicit cast can go. I also want to check whether NetworkChatFragment's adapter.members is typed as ChannelMember; if it is, the loop and the get() can drop their casts. There is no behaviour change to test. A build and a launch of the landing button is enough to confirm nothing moved.